Each Robolectric journey test starts its own stub mall server by hand. It also sets and clears the solvadex.server system property itself and stops the server in an @After. This boilerplate is copied into every test class, and nothing keeps them all consistent. I want the server lifecycle handled once and declared with a single line in each test.

Right now J25LinkSnsToIdTest builds its server in a field initializer with MallStubServer.start(StubPort.port). It then sets the solvadex.server property from the server's url(). Its @After stops the server and clears the property, next to its own cleanup that resets NaverIdLoginSDK.TOKEN. J31, J09, J19, J30, J37, J32, J36 and J08 repeat the same pattern. If any class forgets a step, a port stays bound or a stale property leaks into the next test. The setup also runs in a constructor, outside JUnit's lifecycle hooks. A JUnit rule fits this better, because it wraps each test in a start/finish pair that runs even when the test fails. A shared base class would not do that as cleanly. So StandInServer becomes a rule, used as @get:Rule val server = StandInServer(). It probably takes over the property handling and the port choice.

In this class tearDown has to stay, but only to null the Naver token. The StubPort import goes away. In the classes where @After held nothing but server cleanup, the whole method and its import go too. All of the other test classes should still pass once they use the same rule. One more check is worth making: run two tests in a row and confirm the second gets a fresh server, with the property pointing at it.